The option buttons are keyed by an enum whose constants carry placeholder names such as FIRST_TOGGLE, SECOND_SCALE and FIFTH_TOGGLE. Reading the label code, you cannot tell which on-screen setting each case belongs to without tracing every branch to the field it reads. The enum and its constants should be named after the settings they actually stand for, so the button code is readable and maintainable. Button ids, labels and behaviour must stay exactly as they are, because ids come from the enum's position and other screens depend on them.

KindButton holds one enum constant as its kind. buildLabel starts from the translated key and a separator taken from a string table. It then switches on the constant to append a value: a mode label for modeSetting, toggle labels for normalMapEnabled, specularMapEnabled, showShadows, showHud and showTooltips, scale labels for guiScale and chatScale, a distance label for renderDistance, and getValueText for the two property objects. Any other constant falls to the default branch, which the doc comment says uses AttribLocations.getOptionText. The constructor passes kind.ordinal() as the button id. The enum is currently OptionButtonId, and its constants only say what kind of widget they are and in what order, not what they control.

I'm replacing that type with a descriptively named enum, Settings, and switching on names like FANCY_GRAPHICS, SMOOTH_LIGHTING, GUI_SCALE, CHAT_SCALE, RENDER_DISTANCE, SHADOWS, HUD and TOOLTIPS. The first case becomes RESET_DEFAULTS and the two property cases become SOUND_PREVIEW and MUSIC_PREVIEW. Each case body stays the same. The enum could keep its generic names with comments beside each case, but the constants are referenced from other screens too, and a name carries its meaning there as well, where a comment would not. This belongs to a wider naming pass that also touches other classes, such as the named option fields in OptionsScreen.

The main trap is the ordinal. The constructor comment already warns that reordering the enum changes button ids. The renamed enum therefore has to keep the same declaration order, and probably the same count, so every constant's ordinal matches its old one. Otherwise actionPerformed handlers and anything else comparing ids would quietly point at the wrong setting. I should keep that comment, updated to the new type name. Kinds that reach the default branch must still exist in the new enum so the fallback keeps working. Every other file that switches on, compares against or constructs these constants needs updating too, and I still need to check those call sites.

A test should build a KindButton for each constant and check two things: the button id equals the ordinal the old constant in that position had, and the label still uses the same formatter and field as before, for example that HUD uses the showHud toggle and GUI_SCALE uses the guiScale scale label.